After logging out, whether from the account logout screen or from the login activity's own logout handling, earlier screens stay on the fragment back stack. Pressing back can then return the user to pages from the old session. Logging out should leave a clean navigation history.

Right now AccountLogoutFragment calls logout on accountViewModel, disconnects imViewModel and destroys the RTC engine. It then runs a replace transaction on parentFragmentManager with custom animations. The comment says the replace is not added to the back stack, so back cannot return to this page. That only covers the logout page itself. Any transactions committed earlier with addToBackStack are still recorded. Pressing back after the replace probably pops one of those and brings back a screen from the logged-out session.

The simplest fix is to clear the whole stack before the replace by calling popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on parentFragmentManager. Starting a fresh activity would also clear history, but it would drop the existing animated replace flow. The same gap probably exists in LoginActivity's logout path, so that path needs the same call on supportFragmentManager. The pop is asynchronous, but it is queued ahead of the replace commit, so the order holds. A test should log out from a deep stack and check that back does not return to any earlier screen.